The flash-news share screen ends as soon as the share popup closes, not when a share is actually done. It should close only once a share completes. Tying it to the popup closing probably cuts the share off or ends the screen too early.

ShareFlashNewsActivity renders a flash news item, snapshots it as a bitmap and hands it to SharePopupWindow. It registers a ShareCallback whose onDismiss calls finish(). So any dismissal ends the activity: tapping outside, pressing back, or the popup closing itself on its way to a share target. If the popup dismisses before the share hands off, finishing there is probably too early. I want the finish tied to a completed share, so the callback has to report that event instead. I will implement an onShared callback and update the class comment to match.

This depends on SharePopupWindow.ShareCallback declaring onShared and the popup calling it once a share actually finishes. I still need to check that, and check any other code that implements the callback. One edge case: if the user closes the popup without sharing, the activity presumably stays open on the rendered item, so back navigation must still work. A test should confirm that a completed share finishes the activity and a plain dismissal does not.